Text drawing and the scale modifier helper in this class do not build against the Compose UI library the project links to. `renderContent` uses several members that do not resolve there: `MultiParagraph.j` and `k`, `rk4.l`, `a()` on the foreground style, and the `f` field of the layout input. `applyScale` calls `C` on `Modifier`. I want both to compile against the public Compose API. Text must still paint the way it does now: clipped to the layout size when it overflows and overflow is not visible, with the style's color or brush, shadow, decoration and draw style.

Right now `renderContent` paints the text layout result itself. It decides whether to clip: clipping happens when `getHasVisualOverflow()` is true and the layout input's `f` is not 3, which is probably the visible-overflow value. If so, it unpacks the packed integer size into a float size and builds a rect from it, then saves and clips the canvas. Next it reads the span style and falls back to the shared no-decoration, no-shadow and empty draw-style defaults for any field left null. It calls `MultiParagraph.j` with a color, or `MultiParagraph.k` with a brush and alpha. Both cases special-case `rk4.l` to black, or to alpha 1.0. A `finally` block restores the canvas so save and restore stay paired. Several of these names are unclear and do not resolve against the linked library. That is why the file fails to compile. `applyScale` fails for the same reason because of `modifier2.C`.

I could rename each unresolved member to its public equivalent and keep the hand-written painting. But that keeps a duplicate of logic the library already provides. `androidx.compose.ui.text.TextPainter.INSTANCE.paint(canvas, result)` does this exact sequence: the overflow-based clip, the style defaults, the unspecified-color fallback, brush versus color drawing, and a balanced restore. So I'll hand the whole body to it, and `renderContent` becomes a single call. For `applyScale`, `Modifier.then` is the public way to chain the `b3e` element, so `C` becomes `then`.

The edge cases are ones the current code already handles. The first is clipping only when the text overflows and overflow is not visible. The second is an unspecified foreground, which falls back to black at alpha 1.0. The third is restoring the canvas even when drawing throws. I still need to confirm that `TextPainter.paint` treats each of these the same way in the library version we link. The overflow comparison and the foreground fallback are the likeliest places to differ. Once `renderContent` delegates, the packed-size unpacking and `ComposeUtils.unpackRectOffset` are no longer used in this path. `sizeFromPacked` stays, and I should check whether anything else still uses those helpers. Other files are moving away from unresolvable members in the same effort, through Kotlin forwarders for mangled value-class members and public getters. Any remaining references to `MultiParagraph.j` or `k` elsewhere need the same treatment.

A test should draw a layout result that overflows with clipping overflow and check that drawing is limited to the layout size. It should also draw one with visible overflow and check that no clip is applied. It should cover a plain color style and a brush style, and check that every save on the canvas is matched by a restore. For `applyScale`, the test should check that the returned modifier chain contains the `b3e` element with the given factor.